The image detail activity, which shows a screenshot full size and can save it to storage, is written against opaque one-letter names for its base class, its null and permission checks, and its image loading calls. Nobody can tell what it does without tracing each call, so fixing or extending it is risky. I want it to use the real AndroidX, Glide and Kotlin runtime names, as the other activities in the app are being moved to, with the same behaviour: the same permission prompt, the same save flow and the same image display.

Today the activity extends a class called i_2. Null checks go through f.e, f.d and f.l. The storage permission is tested with q.i.f.a.a and requested with q.i.e.a.q. Image work uses i.f.a.b.e and i.f.a.b.g to get a request manager, then a builder type h whose fields K and N are written directly before a method u is called with a target g. The logic itself is simple. If WRITE_EXTERNAL_STORAGE is granted (the result equals 0), it downloads the url as a File with a SaveImageListener attached. Otherwise it asks for the permission with request code 1234. In onCreate it inflates DetailHeaderBinding, reads the url from the intent extras and loads it into rightImage.

The problem is readability, not behaviour. Nothing in the names says that i_2 is AppCompatActivity or that f.e is a parameter null check. It is also unclear that `K = url` together with `N = true` is what load(url) does. I want every one of these spelled with its library name. For the Kotlin intrinsics I pick the exact variant each call plays: checkNotNullParameter for the argument checks, checkNotNullExpressionValue for the binding and intent, and throwUninitializedPropertyAccessException for the unset binding. Each keeps its existing message string, so a failure reads as it does today. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission string and code 1234.

The download is where I should not translate field by field. The old code picks an options object, sets the model by hand, marks it as set, adds the listener, and then submits a target sized Integer.MIN_VALUE by Integer.MIN_VALUE with a fixed executor. Copying that would mean touching Glide internals that are not public API. downloadOnly() gives a RequestBuilder<File> with download options. After load(url) and listener(...), preload() with no size submits a preload target. As far as I know it uses Glide's original-size sentinel, which is that same MIN_VALUE pair. That keeps the meaning without reaching into the builder's fields. The display path becomes Glide.with(this).load(url).into(current.rightImage).

Some edge cases need care. The existing null guards (activity null, requestManager null, binding null) all throw, and I keep each of them so the control flow stays the same. In the save path I call load and listener on downloadRequest without using their return values. That works only while those calls change the builder in place, which I believe holds when no auto-clone options are set. I should confirm this, or chain the calls, so the listener and url end up on the request that preload() actually sends. When the extras bundle is missing, url stays null and is still handed to load, as before.

This is one piece of a wider migration. FreeGameActivity and FreeGameDetailActivity get the same treatment: AppCompatActivity, a ViewModelLazy built with Function0 factories, and ContextCompat.getColor. A Kotlin ScreenshotAdapter is also arriving that opens this activity with a "url" extra, so the extra key must stay "url". The build files probably need the Glide, core and Kotlin runtime dependencies declared so that these imports resolve. That needs checking across the project, along with any other classes that still use the opaque names.

A test should pin down four things. With the permission granted, saving starts a File download for the given url and registers SaveImageListener. With it denied, requestPermissions is called with exactly WRITE_EXTERNAL_STORAGE and code 1234. onCreate loads the intent's url into rightImage. Launching without extras does not crash before the load call.